Several Robolectric test classes each keep their own copy of the logic that finds the current tab page and the screen pushed on top of it inside MainActivity's tabs fragment. The copies are identical, and any change to how tabs or pushed screens are laid out has to be made in every one of them. The tests should share a single way to ask the activity for its current page and its top screen.

Today GeneralNotificationsTest has a private tabs() that looks up R.id.tabs_fragment in the activity's supportFragmentManager. It also has a private top() that reads the ViewPager2 R.id.pager, finds the page fragment by tag "f${currentItem}", takes the id of that page's parent ViewGroup, and returns the last child fragment whose view sits in the same container. PitchCountTest and MoreTest carry the same code. PrivacyTest, SubscriptionTest and InboxTest have a smaller variant that stops at the page. That makes two variants of one lookup spread over six classes.

I'll pull both out as shared MainActivity extensions in the main package, topScreen() and currentPage(), so each test imports them. In this file top() becomes a one-line delegate to activity.topScreen(). That lets the existing call sites stay as they are, and the ViewGroup, Fragment and ViewPager2 imports can go. Returning a nullable Fragment should keep the old contract, where a missing pager or page gives null, so waitUntil polls keep working while the UI settles. I still need to check that the shared helper keeps the null-safe view access the top() copies had, rather than the requireView() style of the page copies. No new test is needed; the existing suites passing unchanged is the check.